Fragments look up their shared view models through the provider's `get` call with the default-style key and then cast the result to the class they already passed in. The cast adds noise at every call site. The lookups should read cleanly and return the expected type directly, with the same shared instances.

In ServerInfoFragment, the controller is fetched with `provider.get("androidx.lifecycle.ViewModelProvider.DefaultKey:".concat(canonicalName), LandscapeLikeController.class)` and then cast to `LandscapeLikeController`. The class argument already fixes the return type, because `get` probably takes a `Class<T>` and returns `T`. That makes the cast redundant. The same pattern appears in CoverFragment, StationWeatherFragment, LocationFragment, LandscapeCategoryItemsFragment, Initializer and other places. So I drop the cast at each of these sites rather than adding a typed helper per fragment.

The key string and the canonical-name null check stay as they are, so the fragment still gets the same instance a default lookup would return. The listener wiring on `onLoadedListener` and `onErrorListener` also stays the same. I still need to confirm that every provider type used at these sites really declares a generic return, or else the build breaks. A test should check that two lookups in the same store return the same controller, and that its listeners are set.